EnquiryPartToolsTest repeats the wait for a part row's stock button that PublishEnquiryTest also does, and both check visibility of the button alone. I want one shared wait that both tests use, with a check that means the button is really on screen. A new test also needs it to cover an unmatched part showing no EPC or stock button.

Today EnquiryPartToolsTest casts ll_parts_c to a LinearLayout, takes child 0, and waits until that row's btn_stock has visibility VISIBLE. PublishEnquiryTest has the same block. That check only looks at the button's own flag, so a hidden parent would still let it pass. In PublishEnquiryTest I am adding a package-level stockShown(screen, position). It waits with isShown(), which also requires every ancestor to be visible, and then returns the row. Having the position as a parameter lets the new unmatched-part test wait on row 1 while it checks row 0.

In this file the inline wait becomes a call to PublishEnquiryTest.stockShown(screen, 0), and the test keeps using the returned row for the tv_memo click. After that the LinearLayout import is no longer used and should go. The Callable import probably is still used elsewhere in the file, so I need to check before removing it. The memo test should behave exactly as it does now. The new helper is already exercised by PublishEnquiryTest.